A driver whose app is set to Marathi cannot get a dealer order request through from the help tile, although the same request works in English. Filling in the quantity and vehicle number should end with the usual success message whatever language the app is in. Marathi-speaking drivers should not have to switch the app to English to raise a request.

In RaiseRequestDealerFragment the typed quantity is multiplied by 50 and then by 0.001, and the result is formatted with String.format("%.2f", tonValue). That call uses the default locale. Under Marathi this probably produces Devanagari digits, or a different decimal separator, in textViewKgValue. That text probably feeds the request, and the server or later parsing rejects it. I'll pass the project's Utils.local as the format locale so the figure is always written the same way. I still need to check what Utils.local holds. Fixing the locale at this call is narrower than changing the app's default locale, which would undo the point of choosing Marathi.

The dealer spinner's onItemSelected declares view as non-null View. Android can pass null there, and Kotlin then throws before the body runs, so I'll make it View?. The test sets the app to "mr" through LocaleManager.setNewLocale, opens the form, and fills in 20 and MH12AB9999. It then waits for the raise_request_success toast. The previous default Locale is restored in a finally block so later tests don't run in Marathi.